When the server answers the carousel/HTML-URL request with a non-2xx status, DownLoadHtmlActivity crashes instead of reporting a failure. Such a reply should be treated as a failed request and show the usual "request failed" message. Empty item lists should still be reported as no data.

Right now onResponse in getHtmlUrl checks only that response is non-null. Retrofit always supplies a response there, so that check guards nothing. It then reads htmlUrlResult.items straight off response.body(). For a non-2xx reply body() is null, so this dereference throws and takes the screen down. The existing comment even notes this. I want a null body to go down the failure path.

I'll add a null check on htmlUrlResult ahead of the items check. A null body calls getLocalMealBeanFailue with R.string.str_ask_fail, which is probably the same message a transport failure shows. I'm choosing this over checking response.isSuccessful() because a successful reply with no content (204 or 205) would also come back null, and this covers both cases. A non-empty list still sets items and the adapter. A missing or empty list still takes the existing else branch. I'll fold the two comments into one that covers both rules.

A test should make the server return an error status for this call and assert that the fail toast appears, with no crash. A second test should return an empty item list and confirm the no-data branch still runs.